The store-search tests save their screenshots under names that start with "i8-", for example "i8-search-located", "i8-list" and "i8-route". That prefix says nothing about what the picture shows. Anyone browsing the screenshot output has to know what "i8" means to find the store-locator images, and the names don't group sensibly next to shots from other screens. The screenshots from this test class should carry names that plainly say they belong to the stores feature, so the captured images are easy to find and review. Nothing about what the tests check should change.

The test class drives the store-locator screen. It covers the located and unknown-location search states, the zip-code suggestion popup, the result list, the store details and the route view, and it ends by going back to the main screen. At each of these points it calls screenshot with a label, and each label starts with "i8-". That prefix is unclear: it gives no hint of the feature. The rest of each label ("search-located", "search-unknown", "search-offers", "list", "details", "route", "back-main") already describes the state well. Only the grouping part is the problem.

I'll replace the prefix with "stores-" everywhere in this class. It matches the StoresMapActivity and StoresSearchTest names, so the images sort together and say what they show. I'll keep each suffix exactly as it is. That way each new name maps one-to-one onto the old one, and nobody has to relearn which image is which. I considered a more structured scheme, such as a folder per feature passed through the screenshot helper, but that would change the helper's contract for every test. A plain rename of the string arguments does the job with no behaviour change.

Edge cases are mostly about collisions and stragglers. "stores-list" and "stores-details" must not clash with names other test classes already use. I still need to search the project for existing "stores-" labels. I also need to check for other remaining "i8-" labels. Other tests or helpers probably used the same prefix and should move to feature-based names in the same sweep, so the output stays consistent. If anything reads these files by name, it needs updating. That could be a reference-image comparison, a docs page embedding the screenshots, or a CI artifact filter. Stale reference images under the old names should be removed rather than left orphaned.

None of the assertions change. The zip-code text "20097 Hamburg", the enabled state of findLocations, the visibility of searchEmpty, the list ordering, the detail fields, the "Luftlinie" route name and the checked tab_pdf radio button all stay exactly as written. So the tests keep pinning the same behaviour. The only observable difference is the file names the screenshot helper writes.

For verification, running the class should produce images named with the "stores-" prefix and none with "i8-" from this class. Any comparison step should then find its references under the new names. A search for the old prefix across the test sources afterwards confirms the rename is complete.